The check-in reward ad callback is still tied to the old extra-reward dialog. The check-in flow now runs from the success dialog, whose click handler starts the rewarded ad. Claims made when the ad is displayed or the reward is granted should reach that success dialog so the user gets the check-in extra reward.

Right now CheckInRewardAdListener holds a CheckInExtraRewardDialog. Both onAdDisplayed and onUserRewarded call CheckInExtraRewardDialog.launchClaim(dialog, index), so a claim goes out at either point. The click path in MultiClickListener already casts its target to CheckInSuccessDialog and launches the timeout job before loading, handing it to the ad callback. So the listener should hold the success dialog too. Otherwise the types don't line up and the claim goes to a dialog that isn't on screen. The simplest fix is to retype the field and constructor parameter to CheckInSuccessDialog and call its launchClaim with the same arguments. I'd rather do that than keep the old dialog around alongside the new one with an adapter between them.

The job, adHolder and index stay the same. I'm not changing the double claim (display and reward). I still need to check that CheckInSuccessDialog exposes a static launchClaim(dialog, int), and find every other place that builds this listener. A test should confirm that displaying the ad and granting the reward each call the success dialog's claim with the given index.